The ticket detail screen no longer matches the shared fragment and activity API that the rest of the app has moved to. Sibling screens such as the edit-ticket, settings, quick-login and appointment-book fragments are being moved to the current names for the data session, account flags, info dialog and toast. This screen still uses the old ones, so it falls out of step and probably will not build. Please bring it in line so it compiles and keeps its behaviour: restricted-account handling, permission checks 36 and 82, feature-visibility menu shifting, employee lookup and date scheduling.

Today TicketDetailFragment reaches shared services through older base-class accessors. It passes getDatabase() to ApiConfig.checkPermission, DataAccess.isFeatureVisible, DataAccess.getEmployeeById and ticket.findEmployee. It asks getSession().isRestricted() before opening a client and calls showRestrictedMessage() when that is true. It reports "There are no pets selected for this appointment" through showMessage. It keeps its host as a BaseActivity, cast in onAttach. It implements DateSelectionCallback from app.main.core.ui.dialogs.dates, with an onDateSelected(year, month, day) override. The sibling fragments being updated alongside it drop getCurrentUser(), getSettings() and getAccountSettings() for getSession() and getAccount(), and showMessage for showToast. This class has to follow the same convention or it stops matching the base class.

The trap is that getSession() keeps its name but changes meaning. Under the new convention it is the handle passed to data and permission helpers, where getDatabase() went before. Restriction and limited-access flags move to getAccount(). So openClient must ask getAccount().isRestricted() and show showInfoDialog(), the same way EditTicketFragment will call getAccount().isLimitedAccess() and showInfoDialog(). A blind rename of getDatabase to getSession, leaving the restriction check alone, would point isRestricted at the wrong object. Every other getDatabase() call, in the permission checks for 36 and 82, the packages feature check, findEmployee and getEmployeeById, becomes getSession() with its arguments and logic unchanged.

The date callback moves to the DateSelectionCallback nested in app.ui.dialogs.DatePickerFragment2, whose method is probably onDateSet(int, int, int). I rename the override, and it still forwards to setScheduledDate. The class also implements DatePickerDialog.OnDateSetListener, whose onDateSet takes a DatePicker first. The two methods are overloads with different parameter lists, so they should not clash, but I should check that the framework override is still there and still routes to the same scheduling code. Otherwise one picker path may go quiet.

For the host I narrow the field and the onAttach cast to MainActivity2, because startTaskFragment is probably declared there and not on the older base type. That is a real constraint: any activity that attaches this fragment and is not a MainActivity2 will now fail in onAttach with a ClassCastException. I need to check every place that hosts a TicketDetailFragment subclass before committing. The other option is an instanceof check that leaves host null, which openClientDetails already guards with host != null && isAdded(). But openClient calls host.startTaskFragment without a null check, so a silent null would only move the failure later. The plain cast is the clearer failure.

The index logic stays as it is. When the packages feature is hidden and index > 3, the index is bumped by one, and the comment gives the example that a pick at 4 becomes 5 and opens the client. Only the handle passed to isFeatureVisible changes. In the employee block, the id still comes from getCurrentTicket().getEmployee() when the ticket has an employee and the employees list is empty, and from ticket.findEmployee otherwise. The lookup still runs only when employeeId > 0, and the change sequence is still re-applied after binding.

Tests should cover these points. A restricted account shows the info dialog and does not start a fragment. Permission 36 gates ClientDetailFragment and permission 82 gates ClientForViewingFragment. With the packages feature off, an index of 4 routes like 5, and 3 is unchanged. The three-argument date callback sets the scheduled date. With no employee and a zero change sequence, the pets path shows the toast text. Subclasses of this abstract fragment that override onDateSelected or call the old helpers will need the same renames.